The photo picker screen still depends on in-house helpers for image loading, dp and screen-size conversion, button styling, fast-click guarding and the thumbnail strip of selected photos. The rest of the picker no longer uses these helpers, so this screen needs to use the same shared libraries and components. Also, the 100dp blank spacer at the end of the photo grid does not reliably appear, so the last row can sit under the bottom bar. The camera header's drag and settle behaviour, alpha fades, capture preview and selection strip must look and behave as they do now.

This activity is one of the last places that reaches into the old helper packages. It uses `ImageLoader.with(...)` for the capture preview and for clearing it, and `DensityConverter.dpToPx` plus `ScreenMetrics.getScreenHeight/Width` for the footer height, the album popup height, the camera target resolution and the scroll-fade maths. It also uses `PickerUtils.styleButton` and `PickerUtils.isFastClick` on the album done button, and a `SelectedPhotoAdapter` for the horizontal strip of picked photos. I plan to move each of these onto the same things the rest of the picker uses: Glide, utilcode's `SizeUtils` and `ScreenUtils`, `ViewUtils` for the touch scale and fast-click guard, and a thumbnail adapter built on Glide for the selection strip. Every call is a one-for-one swap that keeps the same arguments and the same 152dp and 100dp constants, so the fade curves and sizes should not change.

The spacer bug is a separate issue. After adding the 100dp view to `recyclerView.footerViews`, the code notifies `recyclerView.adapter`. The footers live in the header/footer wrapper, not in the inner grid adapter, so notifying the inner one probably never makes the wrapper count the new footer. `HeaderFooterAdapter` adds headers and footers to its item count and gives them a full span in a grid. So I should notify the wrapper, which `PickerRecycleView` exposes as `wapperAdapter`, keeping the existing null check. I will not rename that field here, even though its spelling is odd.

The nested scroll view's API is changing as well. Section jumps become `settle(0)` and `settle(1)` instead of `scrollToSection`. The scroll listener needs two hooks: one for each change in header height, which drives the alpha maths for `bottomBackground`, `cameraPreLayout`, `cameraOperationLayout` and `cameraSelectLayout`, and one for when a drag or animation ends, which should call `updateBottomBar()`. I could add both methods straight onto `PickerNestedScrollView.ScrollListener`. Instead I am declaring a small callback interface nested in the activity that extends it, which keeps the base listener generic. I still need to confirm that the scroll view actually calls these methods, probably by checking whether the listener is an instance of the callback, and that `updateBottomBar()` exists on this activity.

The edge cases are mostly in the new pieces. The thumbnail adapter returns zero items while its `mediaLoader` is null and dereferences it in bind, so whatever wiring set up the old `SelectedPhotoAdapter` must now set `mediaLoader` before the first notify. I need to check that wiring. In the capture preview, `override(doneImage.getWidth(), doneImage.getHeight())` runs right after the view becomes visible. If it has not been measured yet, those values may be zero, so that path is worth watching on first capture. Clearing with `Glide.with(this).clear(doneImage)` in both cancel paths has to stay paired with the Glide load, or the old loader could leave a stale request behind.

Beyond this file, the imports must resolve. That means the utilcode and Glide dependencies on the module, `photo.picker.ViewUtils`, and the new thumbnail adapter in `lib.picker.media.ui`. Any other callers of `scrollToSection` or of the old listener shape also need to move to the new API.

A test should check that after setup the grid's wrapper reports one extra trailing item, and that this item spans the full row in the `GridLayoutManager`. It should check that the header fades match the old formula at scrollY equal to 152dp, just past it, and at the view height minus 152dp. It should also confirm that the camera-pre and back buttons settle to sections 1 and 0, that a quick double tap on the done button only runs once, and that the selection strip shows one 56dp thumbnail per selected photo.